The preferences class does not compile for the JVM. The `isFreshInstall` setter and the companion's `Holder` property produce platform declaration clashes with existing members. The build must succeed again, and Kotlin callers of `isFreshInstall`, `holder` and `Holder` should keep working unchanged.

The `isFreshInstall` property has a custom setter that calls `setFreshInstall(value)`. That is probably a function in this class taking a Boolean. By default the setter's JVM name is also `setFreshInstall(boolean)`, so the two signatures collide. In the `PreferencesHolder` companion, both `holder` and `Holder` return `this`, and each gets a getter whose JVM name is `getHolder`, which is a second clash. Related files have the same kind of accessor and overload clashes. The fix there is the same: give one side an explicit JVM name.

I could rename or drop the Kotlin properties, but then every Kotlin call site would have to change. Instead I set JVM names on the conflicting accessors only, using `@JvmName("setFreshInstallFlag")` on the setter and `@get:JvmName("holderValue")` on `Holder`. The Kotlin API stays the same. Any Java code that calls these accessors by their old JVM names still needs a look. A test should check that the class compiles, that assigning `isFreshInstall` still goes through `setFreshInstall`, and that the getter defaults to true.